The splash screen builds its "devuser 2012" caption with a StringBuffer and a char cast just to append a newline. That is noisy for a fixed string. I'd like it written as a plain literal so the splash code is easier to read, and the caption should draw exactly as it does now.

Right now the splash routine draws the logo, then draws a small proportional-font caption. The text comes from a new StringBuffer with "devuser 2012" appended, then (char)10, then toString(). The result is just "devuser 2012" followed by a line feed, a compile-time constant assembled at runtime. I'll replace it with the literal "devuser 2012\n". The '\n' escape is the same character as (char)10, so the string passed to M.G.drawString does not change. The centering calculation also stays the same: it already measures stringWidth("devuser 2012") without the newline, so the x offset is unaffected.

I'm keeping the trailing newline rather than dropping it. How the Graphics implementation renders a line feed probably varies by device, and removing it could change the output on some of them. This is a behaviour-preserving tidy-up, so nothing else needs to change. A visual check on a target device that the caption looks identical is enough.